The first charging step's click handler no longer lines up with the rest of the app. Its fragment now names the selected connector, the car list and the connector-selection listener differently. Navigation elsewhere has moved from an in-house helper to the standard navigation library. As a result this handler refers to names that no longer exist. The handler should keep its current behaviour: it checks that a car and a connector are chosen, saves the step 1 data and the after-use preference, moves to step 2, and opens the car and device pickers. It should do this against the fragment's current fields and the standard navigation call.

Today the handler first checks that the car field on the fragment's binding is not empty. It then checks `fragment.selectedConnectorId`, and if either is empty it shows a Korean prompt. Otherwise it passes the selected car, its `car_id` (null when "no car" is chosen), the connector value, the payment type and the amount into `setStep1Data`. If the after-use box is selected it saves the device info to `AppPrefs`. Only then does it navigate to step 2 through `NavigationHelper.findNavController`. Case 3 opens `SelectDeviceDialog` with `DeviceSelectionListener`, and the default case opens `SelectCarDialog` with `fragment.carList`. The fragment now exposes `connectorType` and `carInfoList`, and the device dialog's listener is now called `ConnectorSelectListener`, so these references have to follow the new names.

For navigation I'll call `androidx.navigation.Navigation.findNavController` directly with the same activity, `R.id.nav_host` and `action_chargeStep1Fragment_to_chargeStep2Fragment`. The sign-up fragment has already dropped its own wrapper in favour of the same call. Keeping one wrapper alive for a single caller would leave two paths to the same controller, so I'll use the library call here too.

The validation order stays the same: car first, then connector. The connector check now reads `connectorType`, and that same value is passed to `setStep1Data`. I still need to confirm that `ChargingActivity` and step 2 treat that argument as the value `ConnectorSelectListener` stores, and not as some separate id. The null `car_id` path for "no car" stays as it is. A test should pin four things: an empty car shows "차량을 선택해주세요." before the connector is checked; an empty `connectorType` shows "커넥터를 선택해주세요." and does not navigate; a valid selection stores the step 1 data before it navigates to step 2; and the car dialog receives `carInfoList`.